In TextInputFilterHelper, the method that removes or appends the emoji input filter uses loop counters and locals such as i2, i3 and mSize. These names say nothing and make the code hard to follow. They should read like ordinary code so the filtering logic is easy to review. Behaviour must not change.

The helper has two paths. In the first, it copies every InputFilter whose index is not a key in the sparse array into a smaller array, using counter i2. In the second, it scans the existing filters with i3 and returns the original array if this.filter is already present, compared by identity. Otherwise it copies into a new array one element longer, sized by mSize, and puts the filter last. Nothing is wrong with the logic. The counters and the size local simply carry unclear names.

I'll rename both counters to i, since each loop is self-contained, and rename mSize to length. The removal branch already declares its own length from inputFilters.length, so it is worth checking that the two names sit in separate scopes and don't collide. This is a renaming only, so the identity check, the append-once behaviour and the array sizes stay as they are. Existing tests for removing the filter, appending it once and leaving the array unchanged when the filter is already present should still pass. No new test is needed.